The data model's list-returning methods (getAlarms, getTimers, getSelectableProviders, getAlarmList) hand back a project-specific list class. Callers cannot easily treat the results as ordinary read-only lists. Separately, the enum that describes a provider connection's purpose (BROWSE, SEARCH, FIRE) is called AlarmState4. That name says nothing about what it represents and is easy to confuse with real alarm state. These methods should return a standard immutable list type, and the enum should have a name that describes its role. All existing behaviour should stay the same.

Today DataModel's getAlarms and getTimers run a ModelQuery synchronously (codes 2 and 4) and cast the result to AlarmInstanceList. getSelectableProviders returns AlarmInstanceList.of(MusicProvider.SYSTEM) for a TIMER request. For any other request it concatenates SYSTEM with the providers that pass the AlarmMatcher filter, sorts them by MusicProvider.COMPARATOR, collects through TimerCollectors.COLLECTOR, and casts the result. getAlarmList returns whatever CityManager.loadCities produces. On top of that, performProviderAction, updateProviderItem, updateProviderNow and applyProviderResult all take an AlarmState4 whose values BROWSE, SEARCH and FIRE really identify which kind of provider connection is meant.

The list problem is a type mismatch. These methods only ever hand out fixed, ordered collections, but they expose a bespoke class instead of a well-known immutable list. I'll switch the four return types to Guava's ImmutableList and import it. The other option the code suggests is to keep the custom class and widen its API, but that keeps a parallel collection type around for no gain. The casts stay raw for now; adding element generics is a separate step.

The enum rename is broader than this file. I'm calling it ShortcutType. Every signature here that mentions AlarmState4 changes: performProviderAction and its local state4, plus updateProviderItem, updateProviderNow and applyProviderResult. Outside this file, these need the same change:
- MusicModelDelegate's abstract onConnectRequested, onDisconnectRequested, onLoadContent and onSearchRequest
- MediaBrowserMusicModelDelegate's updateStatus, bitmapToDrawable, buildBrowseResult and withApiState calls
- the fields and constructors in BrowseRequest and ArtworkLoader
- ModelItemAction.performAction
- the BROWSE and SEARCH call sites in RingtonePickerActivity and SearchResultsPresenter

In bitmapToDrawable the FIRE check has to keep comparing against the same constant, so FIRE still bypasses the drawable cache. Local names like state4, or the alarmState4 parameter, can stay for now since they don't affect behaviour.

The risky part is the casts. If the ModelQuery results for codes 2 and 4, or TimerCollectors.COLLECTOR, still produce the old list class, the new casts fail at runtime with ClassCastException rather than at compile time. I need to check that those producers now build an ImmutableList. getAlarmList has no cast, so CityManager.loadCities must actually be declared to return ImmutableList or it won't compile; that still needs a look. Any caller relying on methods specific to AlarmInstanceList will also break and needs checking.

Tests should pin down that getSelectableProviders with TIMER returns exactly one element, SYSTEM. For other requests it should return SYSTEM plus only the providers that pass the filter, in COMPARATOR order. The results of all four methods should be instances of the new list type and reject modification. A quick check that applyProviderResult with BROWSE and the SEARCH connect and disconnect paths still reach the model would confirm the rename changed nothing else.